A tolerance check reports the opposite of what it should. Today `pass` on an ATolerance returns true when the measured coordinate is outside the allowed delta and false when it is inside. A measurement within `m_maxDelta` of the reference should pass. Anything further away should fail.

Right now the pass method in ATolerance returns whether `getDelta(referenceCoord, measuredCoord)` is greater than `m_maxDelta`. The Javadoc agrees with that and says it returns true if the delta is greater than the max delta. So the method and its documentation both describe a failure test under the name "pass". Callers asking whether a measurement is acceptable get inverted answers. I'm flipping the comparison to `<= m_maxDelta` and rewording the `@return` to match. I'm keeping the method name and its signature as they are, and leaving the exception behaviour unchanged. getDelta still runs on every call, and NoCoordinateSpaceTransformationAvailableException still propagates.

The boundary matters. A delta exactly equal to the max should pass, which is why the operator is non-strict. Any callers that already worked around the inversion probably need a look. For tests, in ScreeningTest with a DotTolerance of 2, I'll check that 50 against 52 passes, since the delta of 2 is right at the limit. I'll also check that 50 against 46.5 fails, since the delta of 3.5 is over the limit.